The add-ons repository no longer builds against the current versions of the classes it uses. It reads the user through a `UserClient.instance` property and asks `SubscriptionHelper` for an instance before checking a partner subscription; neither form exists any more. It also builds the static banner item with argument names that `AddOnItem.StaticBanner` no longer has. The repository needs to compile again and behave exactly as before: the same tier lookup, the same banner content, and the same ordering of active and inactive add-ons. The add-ons screen depends on it, so this blocks the build.

Right now the repository reaches the signed-in user in six places through `UserClient.instance.userDetails`. It does this for the tier lookup in both flows and for the active-status comparisons in both sorting passes. For the NETFLIX case it calls `SubscriptionHelper.getInstance().hasActiveSubscriptionForPartner(...)`, and it builds `AddOnItem.StaticBanner` with named arguments `url` and `backgroundColor`. Those names no longer match the APIs the project has moved to. Elsewhere, callers such as the download button already go through `UserClient.getInstance()`. So the problem is not in the logic here; the repository just calls signatures that changed under it.

I'm going to follow the current APIs and not add shims back to make the old spellings work. I could put an `instance` property back on `UserClient`, or give `SubscriptionHelper` a `getInstance()` again. That would keep two ways of reaching the same object and hide the drift. So I switch every user lookup to `UserClient.getInstance().userDetails`, and Kotlin's getter syntax still resolves `userDetails` on it. The partner check becomes a direct `SubscriptionHelper.hasActiveSubscriptionForPartner(...)` call, which probably means that class now exposes the method statically or as an object member; I still need to confirm that before relying on it.

For the banner, I rename the arguments to `imageUrl` and `bgColor` and keep named arguments. I'm not switching to positional ones, even though another mapping in the codebase went that way. Several of these parameters are nullable strings of the same type. A positional call would compile even if the order were wrong and would silently put the colour into the image slot. Named arguments make the compiler catch that mistake. `planName` and `bannerName` keep their names.

Behaviour has to stay identical. The flow still returns without emitting anything when `data` is null. A missing tier guid still yields a null tier. In the first sort, a NETFLIX add-on is still judged by partner subscription and everything else by matching `subscriptionGuid` with `isActive == true`. In the second sort, the nullable `isActive` values still go to `compareValues`, which places null before any value. Both sorts use `sortedWith`, which is stable, so the earlier ordering within equal status is kept. I have to be careful not to disturb the null handling while editing those comparators.

A test should check that the static banner item carries the image URL and `bgColor` taken from the banner content. It should also check that for a user with a mix of active, inactive and unlisted subscriptions, both sorting passes produce the same order as before, including the NETFLIX path through `SubscriptionHelper`. Beyond that, the main check is a clean compile of this module alongside the other updated callers.